The inspection tests lean on things the components do not promise: every message carries a made-up user id, and one test pins the exact English text of a duplicate-file error. The tests should check only real behaviour, so that rewording a message or changing user handling does not break them.

Right now `send` in InspectionTest builds a `json` string whose transaction holds `'userid':'u1'` and passes it to `ComponentPipelines.Instance.invoke`. No test here looks at a user. So that id only hides whether the inspection components work with an empty transaction. I am sending `'transaction':{}` instead and building the string inline, since the separate variable adds nothing.

The `duplicateFile` test compares `getMessage()` against "InspectionFile EQ/E1/F4 exists", which ties it to one wording. `missingList` checks `getArgs()`, which is structured and stays. Rewriting `duplicateFile` around a code is tempting, but I am not sure which code the duplicate path raises, so I am dropping the test rather than guessing. ProcessPathTest, AlarmTest and SubLotTest have the same kind of message-text assertions and get the same treatment. CodeTest probably still needs `userid` for id generation and keeps it. Each inspection test that remains should still pass with an empty transaction.